After a page is recovered from the trash into the dropzone, it shows on the deck. Dragging it from the deck into an open tree does not work properly. The drag may not start at all. If it does start, the page can dock again on the deck when the drag ends, and the tree it joins and the dropzone it leaves are not sent with the next sync. The result is that the page appears in both places, or the gateway disagrees with what the screen shows. A page dragged out of the dropzone into another tree should land in that tree, at the spot where it was dropped. It should leave the deck and be recorded on the gateway as moved.

In InteractionManager, a press on a follower section starts a ScrollDragHandler only when `api.getFollowerSection() != null`. That is probably not true for the deck's dropzone items, so those items fall through to the other branches and never drag. Asking `isSelectable()` instead is the right question for "can this be dragged". When a drag does start and the node is moved next to an anchor, NavigationDispatcher relinks it with `attachNode`. Nothing removes it from the renderer's deck list, so the refresh that ScrollDragHandler runs at the drag's end docks it again. `linkNodeToParent` also never marks either model as changed, so sync does not carry the move.

I'll add a small `leaveDeck(node, to)` helper. It removes the node from `getGraph().renderer` only when its model is the current user's space tree (the dropzone) and the target is a different tree. If the space tree isn't loaded, there is nothing docked and the helper does nothing. I'll call it from the anchor-move path before the early `moveNode` branch, and from the dropped-nodes loop. That way both ways into a tree are covered, not just one of them. Filtering the deck in the refresh instead would spread dropzone knowledge into the drag handler, so I'd rather keep it next to the move.

For sync, I'll capture the item's model before `attachNode`. After it, I'll call `SyncManager.markChanged` on the new parent's model, and on the old model too when it differs and isn't null. This matches what dropNodes already does.

The test extends TrashTest after the recover step. It takes the first deck entry and draws the deck once with a no-op GL10 proxy, because the visible range is only set during a draw and the drag needs it. It then drags the entry to one pearl height left of the tree's first child. It waits for the gateway to show the page in the tree and out of the dropzone, looping the wait a few times. Finally it pins the tree order (recovered title before second and Reading), checks the page is gone from the deck, and checks both gateway lists.